The static helpers in ImportadorPrepreenchida (and similar ones in AppWindowController) carry names like access$100 and access$200. These names say nothing about what the helpers do. Callers in ImportPrepreenchidaTask, the DeclarationImporter tests and the class Javadoc all have to refer to these numbers, and you cannot tell which one extracts the zip and which one imports the income reports. The helpers need descriptive names so the pre-filled import flow reads clearly and is easier to maintain. Behaviour must not change.

Right now ImportadorPrepreenchida exposes two package-level static wrappers, access$100 and access$200. Each takes the instance and forwards to its own instance method: extrairArquivos(arquivo) unpacks the pre-filled .zip into files, and importarInformes(identificador, informes) adds the income reports to the imported declaration. The numbered names come from nowhere visible, so the class Javadoc and the comment in ImportPrepreenchidaTask have to say "access$200 receives below" instead of naming the step. AppWindowController has the same pattern with access$000 and access$100, one opening a declaration from its identifier and one opening a declaration already in memory.

My plan is to rename each static wrapper after the instance method it delegates to: extrairArquivos and importarInformes. I considered deleting the wrappers and having callers use the instance methods directly. Renaming is smaller and keeps every call site's shape, and Java lets the static and instance overloads share a name because their parameter lists differ. In AppWindowController the targets are less obvious, so I'll pick abreDeclaracaoDoArquivo and abreDeclaracaoEmMemoria, which match what their Javadoc describes. That Javadoc also cross-references the old name, so it needs updating.

Every reference has to follow the rename: the two call sites in ImportPrepreenchidaTask, its comment, the class Javadoc, and the three uses in DeclarationImporterTest. Other callers of the AppWindowController helpers probably exist and still need a look. The existing tests already pin the behaviour. The round trip must still mark the declaration as prepreenchida and pick up the 250000,00 asset value, and a file that is not a zip must still raise ImportacaoException through extrairArquivos.